Choosing "transfer" from the order detail title menu starts the transfer flow with a blank transfer record, so the hand-over carries none of the order's data. The transfer should carry the order's real details, with the order number as the source reference.

Today, when the title menu item at position 0 is tapped, OrderInfoFragment calls careof(new CareOfOrderModel()). The transfer therefore starts with an empty model: no id, no order number, no service mode, no assigned worker. Whatever careof sends downstream has nothing to tie it back to the order being viewed. An order reached from the transferable list already has a CareOfOrderModel attached through orderModel.getCareOfOrderModel(), and that row should be used as it is.

So I prefer the existing row when it is present. When it is null, I build a new one from orderModel: id, orderNo, serviceMode, assignId taken from getAssignWorkerId, and sourceId set to the order number. I want to check that getId and getAssignWorkerId types match the setters. The integration test should assert that the transfer request's sourceId equals the order's orderNo.